The cancel-order screen's click and refresh listeners reach into the withdrawal screen through static helper methods that take the screen instance as an argument. The runtime data's order-number field also has a name that does not match its other fields. We want the listeners to talk to the screen through ordinary instance accessors, and the field to be named consistently. This keeps the code readable and the listeners easy to maintain, with no change in behaviour.

Right now the item click handler fetches the order row with `WithDrawalsCheDan.getOrderAdapter(withDrawalsCheDan)`. It stores a new `EQBasicStockInfo` built from fields 0 and 8 through `setRuntimeData`, writes the order number into `orderValue`, and calls `sendRequest(2683, 1806, position)` on the trade helper. Every one of these steps goes through a static method that takes the instance as its first argument. The refresh callback does the same with `getRequester`. I'm switching all of these to instance calls on `withDrawalsCheDan`, and the field becomes `mWTOrderNum`. The screen class probably needs public instance accessors for the adapter, runtime data, trade helper and requester. Any other callers of the old static helpers or of `orderValue` still need a look.

The logic stays exactly as it is. Rows that are null or have fewer than 10 fields are skipped. A non-numeric field 4 still gives 0 through `HexinUtils.isDigital`. The empty branch on `stockinfo[6]` containing "卖" is left alone. A test should click a valid row and then check three things: the runtime data holds the code and market from fields 0 and 8, the order number is parsed from field 4 or falls back to 0, and the request goes out with 2683, 1806 and the position as a string. It should also check that a short row does nothing.